The manager and record screen content uses state and composer types with unclear names such as d0_2, l0_2, i0_2, m_2 and q_2. It calls methods like W, q(false), D(), Q(), M() and g0 on them, and compares against J0.l_2.a. Nobody reading the screen can tell which group is opened or closed, when the body is skipped, or how remembered values are stored. I want this screen, and the related screens that share the same helpers, written against the standard Compose runtime names, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now ManagerScreenContent stores its states as d0_2 and takes some of them in the constructors as l0_2, with i0_2 for filterState. In both branches of invoke, the composer is cast to J0.m_2 and then to J0.q_2. The skip check is `(changedFlags and 0xb) == 2` together with D(), and Q() does the skip. The statusState and promptState dialogs in the manager branch, the pickerVisibleState and managersState dialogs in the record branch, and the per-entry loop sit inside W(key)/q(false) pairs. In the record branch, a SimpleCallback(14) is remembered by checking M() against J0.l_2.a and storing it with g0. The comments around this code already explain what these calls mean: they open a group, close it, read a slot, and mark an empty slot. The names themselves say nothing, though.

The fix is to use the Compose runtime vocabulary directly. d0_2 and l0_2 both become MutableState<Any?>, and i0_2 becomes MutableIntState. m_2 becomes Composer and q_2 becomes ComposerImpl. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. D() becomes skipping and Q() becomes skipToGroupEnd. M() becomes rememberedValue, g0 becomes updateRememberedValue, and J0.l_2.a becomes Composer.Empty. I am not restructuring anything. Every group key stays as it is: -869620591, -869513928, -869501062, -2060516495, -2060492521 and -2060490099. The changed bitmasks passed to stateContent and the dialogs stay too, and so do the conditions. Only the names change, so slot-table layout and group balance are untouched.

I could wrap these calls in small helpers or in the higher-level remember API. I won't, because that would change how groups are emitted and the keys would no longer line up with the existing structure. That is a behaviour change hidden inside a rename. Explicit start/end calls with the same keys keep the two versions equivalent line for line.

The edge cases are mostly about types. Two distinct types, d0_2 and l0_2, both map to MutableState, so the constructors lose a distinction. I need to check that no caller relied on overload resolution between them. The two constructors still differ in other parameters, such as RecordViewModel against ManagerViewModel and i0_2/MutableIntState against FilterOptions, so they should stay unambiguous. Still, that needs a compile check across callers. secondaryFilter is a FilterOptions in the manager constructor and a MutableState holding a Boolean in the record one. The record branch's cast `secondaryFilter as MutableState<Any?>` becomes an unchecked generic cast. It behaves the same at runtime. The states that hold a Boolean in one branch and a UIState in the other behave as before, because only the declared type widens. Comparison with Composer.Empty must remain an identity check.

Other files share these types and must move in step. FormScreenContent2 swaps its imports and fields for MutableState and MutableIntState. ScreenLambda uses compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. StaffScreenLambda swaps its constructor types and its empty-slot constant. Some comments in this file still describe the pairing as W/q(false). Those comments probably need a follow-up look so they use the new names.

A test should render both variants and recompose them. It should check that an unchanged input with `changed and 0xb == 2` skips. It should toggle statusState, promptState, pickerVisibleState and managersState on and off, and confirm that no group-imbalance error occurs. It should also confirm that the remembered dismiss callback is the same instance across recompositions.